The email verification screen fails to build against the support library. Its fragment setup calls single-letter methods on the fragment manager and transaction that the public API does not offer. It should build again and show the verification fragment under tag "vt".

Right now onCreate gets a transaction from getSupportFragmentManager().a(). It then calls fragmentTransaction.b(R.id.verifyemailfragment, verifyEmailFragment, "vt") and after that a no-argument fragmentTransaction.b(). These names are unclear, and the support FragmentManager and FragmentTransaction publish no such methods, so the class does not compile. The same pattern appears in the other activities, so I am fixing them all together. I map each call by arity and by what it must do. a() on the manager is beginTransaction. The three-argument b with a container id, fragment and tag is replace. The bare b() is commit. I use replace rather than add because the fragment is reused under "vt" and replace keeps a single instance in the container. The LoginActivity two-argument a is add, and I keep its meaning there.

I leave the fromJson handling and the "vt" tag as they are. The reuse check tests instanceof StartFragment and then casts to VerifyEmailFragment. That needs a separate look. A test should start the activity, find a VerifyEmailFragment under "vt" in R.id.verifyemailfragment, then recreate the activity and confirm there is still exactly one.